Misspelled identifiers are scattered across the codebase: the default-hint accessor on the MarkedWords language interface, the constants behind it and behind the network message, and several callback and helper names. They make the code harder to search and read, and they invite new misspellings. Everything should use correct English spelling, and behaviour should not change.

In ZHWords the default and network messages sit in constants named GMAXDEFULT and GMAXNEWWORK. The interface method is getGmaxDefult. ENWords repeats the same names. Neither constant is used outside its own class, so renaming them to GMAXDEFAULT and GMAXNETWORK is a local change. Only the string values matter at runtime, and they stay exactly as they are. The interface method is another matter. getGmaxDefult has to be renamed in MarkedWords, in both implementations, and at the call site in GmaxSplashActivity's default branch all together, or the build breaks.

I'm fixing the other misspellings in the same pass, such as jumpRunable, onUninstallSucces, onDisconveryResponse, dissmissDialog and sendDowloadResultToPhone. Each rename needs every caller, implementer and override updated. Where a name belongs to an interface or binder callback, I still need to check whether an AIDL definition or other module declares it. If it does, that declaration has to change too, or the @Override methods will stop matching. A compile plus a check that the hint strings are unchanged should be enough to cover this.